Some local names in ChooseLineStationActivity describe what they hold poorly. `time1` holds the next departure's hour and minute. `lastIntent` is simply the activity's own launch intent. The midpoint index for the map camera carries a redundant integer cast. The same kind of clutter shows up across the timetable and journey-planner screens. I'd like these cleaned up so the code reads clearly, with no change to what any screen shows or does, so later fixes to timetable display are easier to review.

In the station list, each stop calls `line.nextDepartureTime(stop, direction, t)` and stores the int array in `time1`. The time is printed only when the array is non-null, has exactly two elements, and neither element is -1. Otherwise the time is left empty. The name `time1` suggests a numbered sibling that doesn't exist, so I'll call it `nextTimes`. The two-element and -1 guard stays exactly as it is, and so do the `formatTime(hour, minute)` call and the trailing space.

Further down, `lastIntent` implies an earlier intent when it is just `getIntent()`, so it becomes `intent`. The "sk.valleno.LINENO" and "sk.valleno.DIRECTION" extras are read as before. `Direction.valueOf` still throws on a name that doesn't match, and I'm not touching that here. In the map setup, `(int) (size / 2)` casts an expression that is already integer division, so I'll drop the cast. The result is identical: 7 stops still give index 3. An empty stop list would still fail on `get(0)` as before.

The companion edits are the same kind of work. I remove `(Integer)` casts in the journey planner where `getDeparture()` and `getArrival()` are probably typed lists now. I rename `index`, `LineTimetables`, `recentLines`, `et` and `last`. I type `entryList` as Departure lists, and I delete calendar calls whose results were never used. Those deletions are only behaviour-neutral if `isHoliday` and `checkDay` have no side effects, which I still need to confirm. Tests should pin down that a valid pair prints a formatted time, that null, wrong-length or -1 input prints nothing, and that the camera centres on index size / 2.